SavePostViewModel declares its superclass and its state observer with unclear single-letter lifecycle names (j0, b0) instead of the standard AndroidX ViewModel and Observer types. It should use the standard types so the class reads clearly and stays consistent with the rest of the project.

Right now SavePostViewModel extends androidx.lifecycle.j0, and its stateObserver field is typed androidx.lifecycle.b0<SavePostState>, bound to this::onStateChanged. Neither name says what it is. The same kind of names appear in other files, such as b0 observers and m0.b factories, and those files are moving to Observer, ViewModel and ViewModelProvider.Factory. If this class is left alone, the lifecycle types will be mixed across the project. The state-machine logic, including the pendingUpdates stack that replays later batches before earlier ones, does not need to change.

I only change the two type references, to androidx.lifecycle.ViewModel and androidx.lifecycle.Observer. The field keeps its method reference, so it still works as long as Observer has a single abstract method that onStateChanged matches. I should check that wherever stateObserver is registered and removed, the LiveData side expects the same Observer type. A test should confirm that the view model still builds through its provider and that state changes still reach onStateChanged.